The office apps walkthrough test covers creating and opening categories, but it never edits one. The Food category is created, opened to check that it shows "Expense", and then simply closed. Nothing checks that renaming a category works, that the new name shows up in the category list, or that later screens pick up the new name. The test should rename Food to Meals. The cash flow steps after it should then use the renamed category, so the walkthrough proves an edit carries through to dependent records and their pickers.

Right now the categories section creates Food and Salary, picks each type through the spinner, and opens Food from the two-row list to confirm it reads "Expense". It then closes that form without changing anything. Next, the cash flows section picks "Food" in the category menu for two expenses. Later it reopens the Lunch flow and expects "Food" to show. So the update form for categories (104M) is never exercised, and neither is whether an updated name reaches other apps.

Instead of closing the Food form, I'll call the existing update helper with the categories activity, the open form, the field id fck_update104m4_field_name and "Meals". That helper is already used for the cash flow amount, so it probably fills the field, saves and returns to the list. After that, the existing row helper on the still-two-row category list should find "Meals". That pins down that the list refreshes after the save and that the count is still two, with no duplicate created. I'm using the helpers the file already has rather than typing and saving by hand, so the flow stays the same as the cash flow update.

Every later reference to the category name has to change too. The pickMenu call on fck_create100m4_field_categoryoid must select "Meals". If the category menu still listed only the old label, that pick would probably fail, which is exactly the propagation I want to catch. The category shows check on the reopened Lunch flow must expect "Meals" as well. That confirms the saved flow resolves its category to the current name. The section comments get updated to match. Salary is left untouched, and the "Expense" check still runs before the rename, so the type assertion keeps its meaning.